The binding classes for several screens, among them the formula search screen, call an unclearly named static helper on ViewDataBinding. They also leave some of the base class's abstract hooks unimplemented. Because of this they do not build against the current androidx data binding API. They should compile against that API and still map the same views by the same indices.

FormulaSearchBinding builds its bindings array through ViewDataBinding.z(rootView, 7, null, sViewsWithIds), which is an odd, unclear entry point. The class implements executeBindings, hasPendingBindings and invalidateAll, but it has no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class probably cannot compile. The fix is to call the protected static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), passing null for the component. The count of 7 and sViewsWithIds stay as they are.

This layout has no variables and no observable fields. So onFieldChange returns false, meaning nothing needs a rebind. setVariable returns true. Strictly, true claims the variable was accepted, but I keep it consistent with the sibling bindings. The same fix applies to GraphViewBinding, DrawViewBinding, LanguageSettingsBinding and SelectionDeleteBinding. HomeBinding also needs IncludedLayouts with the reordered setIncludes arguments, setContainedBinding and executeBindingsOn. A test should inflate the layout and check that each view lands in the correct field and that hasPendingBindings clears after executeBindings.